The generated Parcelable wrappers for our entities (EventReportNote, EventType, EventTypeActionType, GenericEntity and the rest) track object identity with a registry class kept in this project. They report instance loops through a helper on a class whose name suggests it handles FCM tokens. That ties parcelling to unrelated app code and keeps the wrappers off the Parceler runtime they are meant to work with. The wrappers should use Parceler's own identity handling and exception, with unchanged write/read format, shared-reference and cycle behaviour, so they interoperate with the library's other generated code.

Each wrapper's writeToParcel starts a fresh ParcelIdentityRegistry. The static write asks it for findId. On -1 it calls reserveId with the object, writes that id and then the fields. Otherwise it writes only the known id. read pulls the id and checks containsHandle. If the id is known and not isInvalidHandle, it returns the instance from the registry's public instances map. If the id is a placeholder, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null to satisfy the compiler. For a new id it reserves a slot with PLACEHOLDER, builds the object, registers it under the reserved id before reading fields so back references resolve, and registers it again under the read id at the end.

The logic is sound. The problem is what it depends on: a local registry with its own method names, and a loop-detection throw on a class whose name has nothing to do with parcelling. It is unclear why it lives there. I want the wrappers on org.parceler.IdentityCollection and ParcelerRuntimeException, so identity tracking matches what the rest of Parceler expects. The mapping is one-to-one. findId becomes getKey, still returning -1 for unknown. reserveId(obj) on write becomes put(obj), returning the new key. reserveId(PLACEHOLDER) on read becomes reserve(). containsHandle, isInvalidHandle and instances.get become containsKey, isReserved and get. register becomes put(key, value).

I could keep a thin shim that adapts the old registry onto IdentityCollection, but that preserves the odd dependency for no gain. Instead I throw ParcelerRuntimeException inline in read with the library's standard instance-loop message, which also removes the dead return null after the helper call. The wire format stays the same: the same ints and fields in the same order. Only the identity bookkeeping type changes.

This has to land in every wrapper at once. The write and read signatures take the identity map as a parameter, and wrappers that parcel nested entities, such as EventType with its action types, probably pass their map straight into the nested wrapper's write and read. Mixing the two types would not compile. The ParcelCreator and ParcelProvider imports still come from the local package and I leave them alone. Whether anything else still uses ParcelIdentityRegistry or that FcmTokenHandler helper needs a check before either can go.

Tests should round-trip each entity through a real Parcel and compare fields. For EventReportNote and EventType, the id field is written twice because two getters return it, so the test should confirm that still reads back cleanly. A graph where the same instance appears twice should come back as one shared reference. GenericEntity should come back with _id still null, since only its identity is parcelled. A stream whose id points at a reserved, still-unfilled slot should fail with ParcelerRuntimeException rather than return null.